When a user taps to call back a partner from a cancelled-call message, the app parses the partner's details and then stops. Once the user has enough coins, the tap should actually start a video call to that partner.

In MessageTypeActivity, two response handlers parse the partner object. They read imageUrl, name and cometUid into locals and then exit the block without doing anything with them, so the call-back tap never goes anywhere. The coin check that shows "You need at least 40 coins to call back" probably runs before this point, because the existing test already sees that dialog. What is missing is the step after a successful lookup. I will call initiateCall with ApiConstants.FavouritePartnerCall, toUid and imgUrl in both handlers. That reuses the existing call flow and avoids building a second launch path. I still need to check that FavouritePartnerCall is the right call type for a call back.

The test should cover both sides. First, with too few coins, the popup appears and the cancelled_calls endpoint is hit. Then, after the coins are raised to 120 and the user taps again, a CallActivity intent starts and a video_calls row appears with callee 107. The name and cometId locals stay unused.